CardReadTask no longer lines up with the code around it. Its callback method does not match what ChipResultCallback declares. It wraps failures in a WrappedError type and catches a ChipException instead of using the same failure types as ApplicantSession. It also casts the summary target to the wrong record type. In addition, send, createKeyHolder and ErrorResult2.fromResponse throw IOException, WrappedException6 and (on the signature path) RequestException without declaring them, and those failures still need to reach the callback. The class should compile and report read failures the same way ApplicantSession does.

At present CardReadTask overrides a method named execute(TaggedTask), but ChipResultCallback expects onResult. The @Override therefore fails, and the chip layer probably never dispatches into this class. Both the read path and the switch in that method catch their failures and pass them to callback.onError inside a WrappedError imported from the errors package. ApplicantSession wraps the same kinds of failures in CauseException. The second multi-catch in CardReadTask also names ChipException, where ApplicantSession lists DecryptionException. In the read path the summary target is cast to DecodedRecord. I need to cast it to MyNumberCardInfo, which is presumably what the summary's target holds here.

The changes to the method name, the exception wrapper and the cast are mostly renames to match the rest of the verification package. Once WrappedError is no longer used, its import goes too. The harder problem is the catch clauses. send and createKeyHolder throw IOException and WrappedException6 without declaring them. In the signature path, ErrorResult2.fromResponse does the same with RequestException. Java rejects a catch of a checked exception that the try body cannot throw, so those clauses would be compile errors. The failures can still happen at runtime, though.

I see three ways out. Dropping those exception types from the catches would let the real failures escape past the callback to whoever called onResult. Catching Exception broadly would pull in runtime failures that are not ours to wrap. It would also blur the separate HttpException route through session.translateError. The approach I prefer is the one ApplicantSession also takes. Right after the ClientCreateException check, I add never-taken branches: if (false) throw (IOException) null, and the same for WrappedException6, plus RequestException in the signature path. The compiler permits if (false) as a statement and treats those throws as possible. This keeps the catch lists exact, and the branches never execute. A short comment next to them should say why they are there, because they look strange.

The edge cases concern ordering and routing. HttpException must still reach session.translateError and must not be wrapped. The IOException group and the ClientCreateException group stay in separate catches, and both pass a CauseException to the callback. In onResult, only mode 0 takes the signature path; every other value takes the IC-number path. Both branches need identical failure handling. I should also check that nothing else in the project still calls execute on this class, and that no caller still expects WrappedError from its callback.

A test should cover both modes. In each one, an IOException thrown inside send should produce a CauseException wrapping it, and a WrappedException6 from createKeyHolder should be handled the same way. In the signature mode, a RequestException from fromResponse should also end up wrapped. An HttpException should come out as whatever session.translateError returns. One more test should confirm that a summary whose target is a MyNumberCardInfo goes through the read path without a ClassCastException.